The "more options" toggle in the bank card / SSH key dialog picks its label with an odd expression: it turns a boolean into an int, compares it against zero, and casts the result to String. The code should read plainly. The label it shows must not change.

Right now the label for `binding3.secondButton` comes from `(isVisible ? 1 : 0) != 0`. That is just `isVisible` turned into an int and back. The ternary's result is then cast to `String`, even though both branches are already string literals. The local is also named `string`, which says nothing about what it holds. When `isVisible` is true the button shows "显示更多选项", and otherwise "隐藏更多选项". The same label-describes-the-next-click convention is written out as a comment in `ActionClickListener`. I need to keep that mapping exactly.

So I test `isVisible` directly, drop the cast, and rename the local to `buttonText`. I'm also renaming the `string` locals in the sibling listeners, to `buttonText` in `ActionClickListener` and `lengthError` in `ConfirmClickListener`. I leave the later `int n = isVisible ? 1 : 0` alone here, because I'd have to look at how `n` is used first. A test should check both states of `isVisible` against the two labels.